The report-broken-link test in ProductPageTest answers the confirmation dialog by posting a click on the latest alert dialog straight through the B4A handler and Robolectric's dialog shadow. This ties the test to framework internals and timing. The test should answer the "⚠" confirmation the same declarative way other user-driven tests do, with its assertions unchanged.

Today reportBrokenLinkPostsTheReport queues a runnable on BA.handler. When the looper runs it, the runnable fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the negative button, then later the positive one, before tapping the "⚠" label. This only works because the post happens to run after the dialog is shown. It also needs the test to import BA and ShadowAlertDialog, which have nothing to do with what the test checks. The test driver already helps with opening pages and tapping, so answering a dialog belongs there too. Intent should read as "the next dialog gets this button."

I'll call AppDriver.answerNext with AlertDialog.BUTTON_NEGATIVE, then with BUTTON_POSITIVE. AppDriver probably already exposes this. That needs a check, since it is the only other file involved. The two now-unused imports go away. The assertions still pin down the behaviour: no report after declining, and exactly one report, with product_id 4, after confirming.